The merge preference defaults for the edit dialog height and width are hard-coded as literal numbers (400 and 600), copied from the DEFAULT_* constants. If someone changes a constant, the registered preference default does not change with it, and the two quietly disagree. There should be one source of truth for these defaults.

In MergePreferencePages, initDefaultValues registers defaults on prefStore. For PREF_ID_EDIT_DIALOG_HEIGHT and PREF_ID_EDIT_DIALOG_WIDTH it passes the literals 400 and 600. The comment in the constructor even warns that these literals duplicate the DEFAULT_* constants, so changing a constant alone has no effect on the stored default. Any code that reads the constants directly, probably a reset path or the dialog itself, can then drift away from what the store returns. I could keep the literals and tighten the warning, but that only documents the trap. Passing DEFAULT_EDIT_DIALOG_HEIGHT and DEFAULT_EDIT_DIALOG_WIDTH to setDefault removes the duplication, and then the warning can be cut down to its first sentence.

I still need to confirm that both constants exist with the matching int values. Other places that use the 400/600 literals need a look too, since some may live in other files. A test should check that the store's default height and width equal the constants, and that the getters return them when nothing is stored.